Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 25. Readers cannot tell which Android release each check targets without looking the number up. The goal is for every such check to name its release so the intent is obvious, with no change in behaviour.

In WebViewUtils, after the nac_h5_cookie is set on the domain, the code syncs cookies. It uses CookieSyncManager.getInstance().sync() when SDK_INT is below 21 and CookieManager.getInstance().flush() otherwise. This happens in two places: one goes through the imported CookieManager and the other through the fully qualified android.webkit classes. The literal 21 hides the reason for the split, which is that flush() only exists from Lollipop on. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it states that reason in the code and keeps each comparison operator exactly as it is.

I could add a shared helper such as a DeviceUtils-style isAtLeastLollipop. But the same literal pattern appears in many activities and adapters, and a plain constant swap is the smallest change that cannot alter behaviour. The same swap applies elsewhere: checks like SDK_INT > 25 become N_MR1, again with the operator kept. No test should see a difference. The useful check is that on API 20 and API 21 the same branch is taken as before.